The download details screen sometimes downloads the wrong lesson. If I tap a second lesson before the first one's authorisation comes back, or the list changes while "start all" is still waiting on authorisations, the wrong video starts or the screen crashes. In edit mode, "select all" ticks every box, but Delete then removes nothing or an old selection. Entering or leaving edit mode also keeps the previous selection and the count on the Delete button. The list refresh can also crash while the list is laying out. Each download and delete must act on exactly the items chosen.

Every play-auth request goes through getPlayMsg, which posts a message 500 ms later carrying an int position. The response handler turns that position back into an item. A tap on an item without an auth, or on an Idle item, stores the item in the single dlItemInfo field and sends -1000. startAll sends the loop index i, which the handler later reads from mediaInfoList. Both ways break when the state changes between sending and receiving. Two quick taps overwrite dlItemInfo, so both responses go to the second item. With startAll, the delay plus the network round trip leaves time for mediaInfoList to shrink or reorder, so the index can point at a different item or run past the end.

The fix is to let the position stand for a fixed item instead of a slot that can change. I'll keep a list, authItems. Each time a request is queued, the item is appended and its index becomes the position. The handler reads authItems.get(position), so it gets the item the request was made for, whatever has happened to mediaInfoList since. I prefer this to giving each message its own copy of the media id, chapter id and series id. The response already carries only the position back, and the handler needs the full AliyunDownloadMediaInfo for several setter calls. Keeping a reference is the smallest change. The tap paths still set dlItemInfo as before, but now send an index from authIndex instead of -1000. The -1000 branch stays in place for the expired-auth case the handler's comment describes. I'll update the comments on getPlayMsg, the startAll loop and the handler so they say positions index authItems.

The list only grows while the activity lives, so an index, once handed out, never becomes stale. Entries are plain references, so the cost is small. The handler must not treat a position as an index into mediaInfoList anywhere else, and it is worth checking that nothing else reads position that way.

The delete selection is a separate bug. The select-all listener in the pressed-checkbox branch updates the button text and the adapter's checkboxes, but never touches delDataList, so Delete works on whatever was selected before. I'll clear delDataList there and, when checked, fill it with all of mediaInfoList, so it matches the count shown on the button. The edit toggle already unchecks allCb and clears the adapter's checks. It should also clear delDataList and reset deleteBtn to plain "删除", or a stale count and selection carry over into the next edit session. Because allCb.setChecked(false) there is not a press, the listener's isPressed guard skips it, so the toggle has to clear the list itself.

The refresh guard skips notifyDataSetChanged only when the scroll state is not idle and the RecyclerView is computing layout. An idle list that is computing layout still gets notified, and RecyclerView throws in that case. The only condition that matters is isComputingLayout, so the guard becomes just that. A dropped update is fine because the next download callback refreshes again.

To test, tap two un-authorised items in quick succession and check each download starts with its own media id. Run startAll, then delete or reorder entries before the responses arrive, and confirm there is no out-of-bounds crash and no item is swapped. Select all, delete, and check every item goes. Toggle edit mode after selecting some items and check the next delete starts empty and the button reads "删除". Also trigger a refresh during layout and check it does not crash.